Several instrumented tests need to enter the app's demo mode. Each one copies the same steps: launch the login screen, fire the toolbar's demo-mode menu action and wait for the main screen. The session helper should offer this as one shared step. On failure it should report what the screen shows.

Today SignedIn can sign in with credentials through logIn or shortcuts like the owner login, but it has nothing for demo mode. So ZWaveJobsTest and UsersAccountJobsTest each launch LoginActivity, find the toolbar, call performIdentifierAction for R.id.demo_mode through host.runUntil with a 5000 ms limit, then wait for MainActivity. ZWaveJobsTest waits with runUntilShown and 20000 ms. UsersAccountJobsTest goes through its own shown helper. Those steps belong with the other login steps on the session object, so I'm adding a demoMode method there and replacing both inline copies with it.

I'm keeping the 5000 and 20000 ms limits. If the menu action never succeeds, or the main screen never shows up, the method throws an AssertionError that includes host.visibleTexts(). That gives more to work with than a bare assertTrue failure. It also works the same way whether or not the caller imports JUnit asserts.

Callers can still read host.current() as MainActivity afterward, the way demoLightOnOff does. Because of that, the two existing tests are enough to cover the helper.